The track-info and details callbacks on the audio player screens work through static helpers with opaque numbered names like access$5300 and access$5100. Each takes the activity as an argument, and one only forwards to showTrackInfo. Nobody can tell from a call site what a step does: ending the pending fetch, filling the info dialog, or resetting its scroll. The code comments have to explain them. I want these steps to read as plain, named operations on the activity, with the same behaviour and call order on every player screen.

Today there are four static helpers on the activity, each taking it as a parameter. access$3300 only calls showTrackInfo(item, info). access$5300 nulls trackInfoTask and trackInfoItem. access$5100 passes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation to showDetails. access$5500 sets trackInfoScrollY to 0. The item dialog runnable and the item details callback are separate classes that hold the activity in a this$0 field and call these helpers by number. That makes each callback hard to follow.

I'll turn the three real steps into package-private instance methods named for what they do: endTrackInfoFetch, showInfoFields and scrollTrackInfoToTop. They must stay package-visible because the callers are separate classes in the same package. I'll drop the pure forwarder, since a caller can just call showTrackInfo. Whatever used access$3300 probably a track-info callback, and it still needs a look. While I'm in the callers I'll rename this$0 and val$item (val$a on the other screen) to outer and item. I'll also fix the comments that cite the old names, including the one above errorMessage and the doc block.

Order matters and has to stay as it is. In the item dialog runnable, the scroll reset runs before the fields are filled. In the details callback it runs after showInfoFields and the loaded flag are set. The doc says these steps are shared by all player screens, and the 1605266501 screen uses the same names, so its callbacks change too. Any remaining screens need checking. A test should pin down three things. Ending the fetch clears both fields. showInfoFields hands showDetails exactly the six info fields. Null details still give empty artist, album and genre before dialog 2 is shown.